When a project (小区) already exists and the user reopens the project screen to rename it, the district spinner falls back to the selected city's first district instead of the district the project is actually stored under. Saving a new name then quietly moves the project to a different district. Renaming should leave the location alone: the screen should show the stored district selected, and saving only a new name should keep that district on the server. The screen must still refuse to save when no district or no name has been given.

The city spinner's listener in GroupNameManagerActivity swaps in the chosen city's district list and then reads groupId from whatever the district spinner says is selected. With a fresh adapter that is the first district. For a brand-new project that default does no harm. When the screen opens for an existing project, though, the stored district is thrown away. Tianhe (440106) ends up shown and saved as whichever district comes first in Guangzhou's list. A rename therefore also relocates the project.

The fix belongs in that same listener. After setDataSource, if a stored districtId is present, I find its position in childBeans and select it, and only fall back to the first entry when nothing is stored or the id is missing from the list. I prefer this to keeping the stored id aside and sending it no matter what the spinner shows. That would split what the user sees from what gets saved. It would also stop a real change of district from working. Selecting it in the spinner keeps one source of truth, and I update the comment above the listener to say so. Where districtId gets filled from the current area when the screen opens still needs a look, so the city listener has it ready when the lists arrive.

The project test should cover the whole round trip. It creates 幸福小区 in 440106 and checks that the server's current area has that id. After that it opens the rename screen with GroupNameManagerActivity.start on the reopened home and checks for the 702 prompt. It then waits until the district spinner's selected item is 440106, types 幸福二区, saves, and checks that getCurrentArea still returns 440106. That reopen also shows the 702 prompt, and open() shows the 701 one. So the separate 701/702 tests in HomeTest become redundant, and I drop them and update that class's comment.

The refusal test as written is fragile. It taps 保存 before the province lists happen to arrive and expects "选择省市区". Then it waits for districts and expects "输入项目(小区)名". Once a district is selected automatically, the empty-name case fits naturally in the happy-path test, just after the district is picked and before typing the name. For the missing-district case I need lists that never arrive. I log in, grab the 701 prompt, shut the stub server, tap 进入, and expect "网络连接失败" and then "选择省市区" on save. The server restart goes in a finally block so later tests are not left without it. The launchBeforeLists helper then has only one caller, so I fold it into open().

Two edge cases matter. A stored districtId that isn't among the city's districts must not crash and should leave the first district selected. An empty districtId, as on first creation, must behave exactly as before, which is what the new-project path already checks.